In CustomWebView, getCapture names its local bitmap variable ViewBitmap. That capitalised form reads like a class name and does not fit the project's Java naming style. The method should use a conventional lowercase local name, and its behaviour should stay exactly the same.

getCapture creates an ARGB_8888 bitmap. It is as wide as the view and half its height. The method draws the view into it through a Canvas, then reassigns the variable to a 172 by 172 thumbnail made with ThumbnailUtils.extractThumbnail and returns that. The only problem is the local name ViewBitmap. Its capital initial makes it look like a type, which hurts readability. I'm renaming it to bitmap, which is short and unambiguous in a method this size.

The variable is local, so no callers or other members are affected. I'm changing only its declaration and its uses in the Canvas constructor, the reassignment and the return. The dimensions, config, draw call and thumbnail arguments all stay as they are. A capture test, if one exists, should keep passing and still show a 172 by 172 result. The rename adds nothing that needs a new test.